The test that checks invite and gift codes from the install referrer are kept for login begins with a check that proves nothing and depends on timing. It should only verify that a referrer from Play keeps both codes, without timing-sensitive preconditions.

In theReferrersInviteAndGiftCodesAreKeptForTheLogin, the test first claims that the app stored nothing when started without Play. It calls waitUntil { true }, which returns at once, and then asserts that tracker.getReferrer() is null. That wait does not wait for the app's start-up attempt to finish. So the null check only shows that nothing has arrived yet. Depending on timing, it either passes without meaning anything or fails on state that is still settling. The real point of the test comes after that: playStore with an invite/gift referrer, app.readInstallReferrer(), then waiting until a referrer is present.

I could try to make the precondition wait for something real. But "nothing was stored" gives no event to wait on, because a null that stays null looks the same as a read that has not finished. Dropping the precondition is the honest option. With it goes the assertNull import, which nothing else uses. The test should then pin down only that, after Play hands over "utm_source=invite&user=U-7&gift=GIFT-3333", the stored referrer keeps the invite and gift codes the login needs.